The beneficiary list screen no longer matches what it is bound to. Its binding now exposes the filter-visibility flag under a different name than the activity reads. The `open` view is now a clans `FloatingActionMenu`, but the activity still calls the expand/collapse API of the old view type. The switch lookup in the options menu also needs an explicit type for `findViewById`. The screen should behave as before. Hiding and showing the toolbar should toggle the filter, the support menu should open and close with the back overlay, and the action-bar switch should work.

Today `hideToolbar` and `showToolbar` set `viewModel?.showFilter`. The new `ActivityBeneficiaryListBinding` registers `model.observableShowFilter` on the `BeneficiaryListPresenter`, so that is the field the screen's filter visibility follows. I point both calls at `observableShowFilter`, keeping the same true/false values: true when the toolbar is hidden and false when it is shown. The toolbar visibility calls and `showActionBar` stay as they are.

The binding types `open` as `com.github.clans.fab.FloatingActionMenu`. That class speaks in `open(boolean)`, `close(boolean)` and `isOpened`, not `expand`, `collapse` and `isExpanded`. In `onMenuButtonClick` the branch logic stays the same. If the menu is opened, I close it with animation and hide `back`. Otherwise I open it and show `back`. `onInfoButtonClick` closes the menu and hides `back`, which keeps the documented rule that the back view is visible only while the menu is expanded. I considered wrapping the menu to keep the old method names, but that adds an indirection the binding doesn't need, so I call the library API directly.

For the switch, I give `findViewById` the `Switch` type parameter so the generic lookup resolves. The existing cast stays; it is redundant but harmless. Other users of `showFilter` or the expand/collapse calls probably need the same rename, and that still needs a look across the project.

A test should pin down three things. Hiding the toolbar sets `observableShowFilter` to true, and showing it sets it to false. Toggling the menu twice returns it to closed with `back` gone. The info click always leaves the menu closed.